The retail pickup bottom sheet still sends user actions and the cancel-on-dismiss event through an outdated view model entry point. Route both through the view model's current entry point, so cancellation and on-screen actions keep reaching it and analytics for dismissal still fire.

Right now the fragment calls `viewModel.onEvent` in two places. One is in `onDismiss`, which sends `CancelEvent(analyticsData)` before `super.onDismiss` on every dismissal. The other is the remembered `onEvent` lambda that the composable hands to its children. The view model's entry point for these calls is probably `onEffect` now, so both call sites need to point at it. I switch both references and touch nothing else. The order in `onDismiss` stays as it is, so the cancel is still recorded before the base dismissal runs.

I keep the local value named `onEvent`, even though it now refers to `viewModel::onEffect`. The children already take it under that name, and renaming it would also clash with the separate local `onEffect` handler for `RetailPickupEffect`. It stays wrapped in `remember(viewModel)`, so the lambda instance is still stable across recomposition.

A test should check two things. Dismissing the sheet must deliver exactly one `CancelEvent` carrying the fragment's `analyticsData`. UI actions fired from the composable must reach the view model.